The sign notification receiver still reads its cached 1304 response through the old cache-builder calls. Call sites across the app are moving to one unified set of request and cache builder methods. This reader should use the same calls so that every call site agrees and the old names can go away.

Right now the receiver builds a path under /temp for the 1304 response and asks HttpCacheHelper.INSTANCE for a builder. It sets the response class, turns cache use on, sets the cache path, and calls executeSync. If a BaseData comes back, it unwraps it into response_1304. Elsewhere, callers are switching to setDataClass, setFilePath and setTag, and they finish network requests with get(). Cache-only reads become setSyncRead(true) followed by getCacheData(). This call should match those cache reads. The old names probably stop compiling once the builder is fully moved over.

The result stays a raw BaseData that I cast, as before. That leaves the null check and the get() unwrap alone. I could pass an explicit type argument as the other cache readers do, but it isn't needed here. A test should check two things. A cached /temp/1304.dat file should still give a filled response_1304. A missing file should give null and leave response_1304 unchanged.